On the keypad, the state that tracks a press is shared by every button. If a second key goes down while one is already held, or a held key is cancelled by sliding off it, that state gets mixed up between keys. The result is a wrong or missing press image or keypress. Each key should follow its own gesture: its own bounds from its own press, and its own cancelled status. The same fix is wanted in the navigation view and the bottom bar, which share this pattern.

Today onTouch keeps one rect field and one ignore flag for the whole view. ACTION_DOWN on any button replaces rect with that button's bounds in parent coordinates. ACTION_MOVE then checks moveOutsideBounds against it, and a cancel sets cancellevel, which marks the gesture as ignored until the next DOWN. Because every registered button shares those two fields, a DOWN on a second button overwrites the first button's bounds and clears its ignore flag. The first button's later MOVE or UP is then judged against the wrong rectangle, or is no longer dropped after it was cancelled.

I want this state kept per view. I will hold a map from view to Rect and a set of ignored views. At the top of onTouch I load rect and ignore from them for the view in hand, and I keep the two fields as working copies so the switch and everything below it stay as they are. On DOWN I store the new rect and take the view out of the ignored set. When cancellevel comes out true and the event gets past the ignore check, I add the view to the set. The maps only ever hold the keypad's own buttons, so their size stays bounded.

One edge case needs a look. A MOVE can arrive for a view that has had no DOWN, and then rects.get returns null, so I need to check how moveOutsideBounds handles a null rect. NavigationView and CustomBarBottom get the same treatment. A test should press key A, then press key B with a second finger, and confirm that A's bounds and cancel state are unaffected. It should also slide off A and check that A's later events stay ignored while B still works.